The home screen test in OldTabsShellTest checks only the pocket guides and this month's destinations. Nothing confirms that the world entry and the quick buttons actually show their labels and icons. A blank or icon-less button would still pass. The test should pin down that the world entry reads "世界" and has height, and that the flight button reads "机票" with a visible, non-empty logo.

Right now the test waits for "北京口袋书" on a fresh install. It then reaches into the month GridView under R.id.sightlist, checks for "东京", scrolls it into view with requestRectangleOnScreen, and reads the rows through ProfileTestSupport.awaitRows. The home's entry points get no checks at all. The world entry (R.id.world) and the flight quick button (R.id.flight_home) could lose their text or icons without any failure. I'll look them up from home.getView(). For the world entry I assert isShown, a non-zero height, and that ScreenTestSupport.shows finds "世界". For the flight button I assert "机票", using ScreenTestSupport.texts as the failure message so a mismatch is readable. Its R.id.logo child must have a positive height and an ImageView drawable that isn't null, because a drawable alone could still be collapsed to nothing.

The scroll call on the month grid now passes true, so the rectangle is requested immediately rather than animated. That way the rows are really on screen when awaitRows runs, and the test doesn't depend on the smooth scroll finishing. I need the View and ImageView imports. I'm only checking one quick button for now; the others probably share the same layout, so the flight button stands in for them.